The paid and unpaid tabs on the orders screen stop offering "load more" whenever a full first page of orders contains a mix of paid and unpaid ones, so older orders on later pages can never be reached from those tabs. Separately, reordering an unpaid order whose product details fail to load can carry over the title of a product opened earlier. The wanted outcome: both tabs keep paging while the server still returns full pages, and a failed detail lookup leaves no stale title behind. Both behaviours need covering by tests in the wallet/orders suite.

Both fragments request the same endpoint, GetAllOrders/{user}/{page}/10, which returns every order. Each one keeps only the orders of its own kind. In showListData they then decide whether paging continues by checking list_orders.size() < 10, and they pass that same filtered count to setResultSize. A first page of ten orders split five and five leaves each tab holding five, so each tab sets loadEnable to false even though the server has more. The load-more callback also reports result.size(), which is the filtered count, so a later page can end paging too early as well.

The count that matters is how many rows the server returned before filtering. I'll keep it in a pageLength field, set from the JSONArray length inside the parsing method. Then the first-page check, both setResultSize calls and the load-more path all use it. In OrdersAlreadyPayFragment, getOrdersInfo is static, so it has to become an instance method before it can set the field. Any other callers of that static method still need a look. The "无此类订单！" toast also fires on an empty filtered list. It should only fire when the list is empty and the server returned fewer than 10 rows, because an empty filtered page from a full server page does not mean there are no orders of that kind. One edge case: if parsing throws before the length is read, pageLength probably keeps its previous value. I'll accept that, since the list is empty in that case anyway.

The second issue is in OrdersNotPayFragment.getProductModelSync. On success it stores the result in the static productDetail. On failure it returns a fresh KaiXinBiProductDetail without assigning it, so productDetail still holds the previous product. The reorder click probably reads that field, which would explain the stale title. Assigning the empty detail to productDetail before returning fixes this without touching the click handler. I'll also update the comment to say the field is cleared on failure.

For tests, the first one serves ten orders alternating state by i % 2, which gives five of each, and a second page with one of each. It also serves the detail for product 7, so the unpaid tab's lookups get a reply. For each of tab_rb_b and tab_rb_c, it clicks the tab, waits for 5 rows, triggers loadMore, and expects 6. This pins down that paging stays enabled and that the second page is actually appended.

The second test serves two unpaid orders, the second rewritten to ProductId 8, and serves a detail only for product 7 (the CUP fixture, titled 保温杯). Clicking row 0 should start an intent whose title is 保温杯. Clicking row 1 should start an intent with producteId 8 and a null title. The order matters here: the successful lookup happens first, so it would be the source of any leftover value. This needs an assertNull import.